The QR code popup on the edit-name screen is built with a user id that is read while the fragment is being constructed, before it is attached. That id is probably missing or stale at that point, so the QR code may not belong to the user. The QR code should always carry the current user's id.

The field qrUrl in FragmentEditName is a final initializer that joins AppConfig.getApiHost(), the qrcode path, and AccountManager.getUserId(getContext()). Field initializers run during construction, when the fragment has no host yet, so getContext() probably returns null. The id lookup then likely fails or yields nothing, and that value is fixed for the fragment's whole life. The comment above the field already states this timing.

I am keeping the host and path prefix in the field, because neither needs a context. I will move the id lookup into qrCodeClick, where the fragment is attached and getContext() is valid. Lazily initialising the field in onAttach would also work, but doing the lookup at click time is simpler and always reads the current account. I will update the comment to explain when the id is added. A test should open the popup after attach and check that the URL ends with the logged-in user's id.